Several screens build their API request bodies using an unclear `okhttp3.q` type and single-letter `.a(...)` calls. These do not match the OkHttp API the project links against, so the code cannot build. The category screen should create its form bodies with the library's standard form-body API and send exactly the same fields as before.

Right now `loadCategories` and `deleteCategory` declare `formBody` as `okhttp3.q`. Each one calls `.a(key, value)` once to add `heading_id` or `category_id` and then calls a bare `.a()` to finish. The two-argument `.a` is clearly "add field" and the no-argument `.a` is clearly "build". So the fix is a direct rename to OkHttp's `FormBody` type, with `.add(...)` and `.build()`. The keys, values, endpoint names and response classes stay as they are, and so does the `ApiRequest` call that follows. A wrapper or helper would only add indirection that nothing else here asks for.

The same pattern runs through the sibling fragments, activities and dialogs, including a bare `okhttp3.q` import and one direct `okhttp3.q.a_2()` builder, so I will convert all of them together. `AppHelper.getRequestBuilder` probably also needs to return `FormBody.Builder`; I still need to check that and the other helper builders. A test should build each body and confirm it holds the expected key and value along with the common fields.